The per-bean model in the EJB module editor cannot be used yet. Every accessor and mutator — name, classes, home and remote interfaces, session type, messaging type, message selector, primary key field, references, environment entries, description, display name and icons — throws "not written yet". Any panel that opens an enterprise bean therefore fails. The model should read and write the underlying bean descriptor, tell listeners about each edit so the views stay in step, and resolve the bean's icon files. It should also report whether a message-driven bean is an endpoint of an inbound resource adapter.

Right now EjbModel holds a ServerObject named ejb and a ConnectorModel named iraModel, but almost every public method throws UnsupportedOperationException. Other parts of the module are being filled in as well: EjbJarModel now creates an EjbJar and exposes session beans, and EjbTypePanel builds its fields from model.getEjb() and model.getEjbType(). The bean model has to stop throwing, or those views cannot be built on it.

The getters are simple delegations to ejb, meaning getEjbName, getHome, getRemote, getLocalHome, getLocal, getEjbRef, getEnvEntry, getDescription, getDisplayName, getLargeIcon and getSmallIcon. Each setter reads the old value, writes the new one and calls firePropertyChange under a property name. I will use "ejbName", "ejbClass", "ejbHome", "ejbRemote", "sessionType", "messagingType", "messageSelector", "primKeyField", "ejbRef", "envEntries", "resourceRef", "resourceEnvRef", "ejbDesc", "ejbDisplayName", "ejbLargeIcn" and "ejbSmallIcn". The listeners probably match on these strings, so they should be checked against whatever panels subscribe. WebAppModel uses the same pattern with "jar…" names, and I prefer that over keeping a separate dirty flag. For the array setters the old array is passed through as it is.

The type-specific setters cast ejb. setSessionType casts to Session, setMessagingType and setMessageSelector cast to MessageDriven, and setPrimkeyField casts to Entity. Calling one on the wrong kind of bean throws ClassCastException. I accept that, because the type panel only offers the matching field for the bean's kind. A silent no-op would hide a programming error.

isEndPoint is true only when ejb is a MessageDriven with a non-null messaging type that differs from messTypes[0]. I take messTypes[0] to be the JMS listener type, probably a static array already on the class, and that should be confirmed. A null messaging type counts as the JMS default, so it is not an endpoint.

Icons need a little more care. The descriptor stores only icon names. The user may also pick an actual file that has not been copied into the jar yet. I keep largeIconFile and smallIconFile fields for that case. setLargeIconFile and setSmallIconFile only store the file and fire nothing. The file getters return the stored file when it is set; otherwise they ask the parent EjbJarModel to resolve the descriptor's icon name with getIconFile. That method still needs a look to make sure it handles a null name, since a bean without icons will pass null. The cast of getParentModel() to EjbJarModel matches the constructor, which takes an EjbJarModel parent. WebAppModel instead maps a chosen file onto a name in the working directory, but a bean has no directory of its own, so the lookup belongs with the jar.

Tests should check several things. Each setter must fire its event with the correct old and new values and actually change the underlying bean. isEndPoint must be true for a message-driven bean with a non-JMS type and false for JMS, for a null type, and for session or entity beans. The icon-file getters must prefer an explicitly set file and otherwise fall back to the parent's lookup.